The quote list adapter guards against a missing quote content and against the global preferences not being set up yet, which clutters the row-binding code. The adapter should bind rows plainly, relying on the app's own guarantees, as part of a wider cleanup of speculative defensive code.

Right now getView in QuoteAdapter turns a null quote.getContent() into an empty string. If searchKey is not empty, it wraps each match in a blue font tag, then passes the result to Html.fromHtml. It only calls GlobalValue.setTypeFace on lblContent when GlobalValue.preferences is non-null. I want to use the content as returned and apply the typeface unconditionally. This is in line with dropping similar null-to-empty substitutions in ModelManager's params and the null layout check in GoogleUtility. SettingFragment already reads GlobalValue.preferences without any check, which suggests preferences are expected to be ready by the time views are built.

The edge cases are real, though. If a Quote ever arrives with null content, content.replace fails whenever searchKey is set, and Html.fromHtml probably fails on null too. setTypeFace probably dereferences preferences. So I still need to look at where quotes are parsed and where GlobalValue.preferences is initialised before dropping the guards. A test should bind a row with and without a search key and check that the match is highlighted and a typeface is applied.